In OkHttpErrorHandler, the local names used while reading error details from a response's message header are misleading. A list is called an "Arr" and a single ErrorDetail an "Obj". I want names that say what each value is, so the block is easier to read and maintain, with no change in behaviour.

When msgHeader is non-null, the handler takes msgHeader.errors. If that list is non-empty, it reads only element zero, converts its code with toInt(), and builds an Error from that code and the description. The result goes into edgeServiceError, which then flows into CallInterruptedException. The lambda parameter is called edgeServiceErrorArr even though it is a collection of ErrorDetail rather than an array. The element is called edgeServiceErrorObj, which hides that it is deliberately the first entry only. Both names also echo edgeServiceError, which is the outer Error, so it is easy to confuse them.

I'll rename the parameter to errorDetails and the element to firstErrorDetail, and leave edgeServiceError alone because it is the variable used further down. This is a pure rename: the guard, the index, the toInt() conversion and the comment about the catch producing a ResponseDeserializationException stay the same. Since these names are local, nothing else needs to change. Existing tests should pass unchanged, and none needs adding.